In UploadProvider.uploadFile, the Rx chain calls methods with unclear short names (n2, h6, h4, f6) and an unclear subscriber type. This makes the upload flow hard to read and hard to check against the standard RxJava API. The chain should use the normal RxJava 2 operator and subscriber names, and the upload behaviour should stay the same.

Right now uploadFile gets a token through UploadTokenRequester.request(filePath, 99). It then chains n2 with a Function that returns a Flowable built with BackpressureStrategy.DROP. After that come h6(Schedulers.d()), h4(AndroidSchedulers.mainThread()) and f6 with an anonymous g.c.e1.c_2 subscriber. From the signatures these are probably flatMap, subscribeOn(io), observeOn(main) and subscribeWith with a DisposableSubscriber. The same pattern shows up in the other files I'm cleaning up, such as Observable.just/subscribeOn/observeOn/retry and the NotNull annotations. I'll use the readable RxJava names and refer to DisposableSubscriber by its full name.

I'm keeping the Flowable body and the onNext/onError/onComplete handlers as they are. The risk is picking the wrong operator. For example, if h6 were observeOn and not subscribeOn, the threading would change. So I still need to confirm that Schedulers.d() really is io(). A test should check that progress callbacks reach the callback on the main thread and that an error from the token request reaches onError.